The socket message handlers, including the one that applies teacher permission switches and class-state changes, dispatch on bare numbers such as 232, 700, 2305 and 3030. Nobody can tell what a type means without the log text beside it, and numbers are repeated across handlers with no single place recording them, so a typo or a changed code on the server side is easy to miss. Each handled message type should be referred to by a shared, descriptive name, with behaviour for every type exactly as it is today.

Right now this handler reads `message.getType()` and switches on literal integers. The permission cases (232, 231, 200, 119, 700, 705, 707, 706, 708) parse the payload with `Boolean.parseBoolean`, store it on `switchInfo` and mostly broadcast an action string. 703 only stores it. 2305 and 2306 deal with early sign-out and both end by sending `action_stu_sign_out_success`. 702 forwards the raw mode string, 2021 broadcasts a parsed class state, and 3030 decodes a `ClassTipBean` and drops the message if that returns null. The only thing that tells you what a number means is the Chinese log line in most cases. The online and server handlers follow the same pattern with their own literals, for example 400–409, 610 and 10001–10005.

The problem is readability and keeping things consistent, not behaviour. A reader cannot search for "the class-mode switch code" and find where it is sent and where it is handled. If one handler's literal ever drifted from the sending side, nothing would point it out. I want every case label to be a named constant from one shared interface, `ISocketCode`, with names like `CODE_TEA_NOTES_PERMISSION`, `CODE_SWITCH_CLASS_MODE`, `SYN_SIGN_BEFORE_HAND_CHANGE` and `CODE_CLASS_TO_TEA`, so every handler and any sender draws on one vocabulary.

A Java switch only accepts constant expressions as labels, so these have to be `static final int` fields set from literals. Interface fields are that by default, so an interface of codes works. An enum would read nicer, but switching on it would mean mapping the incoming int first and deciding what to do with codes that have no entry. Per-class private constants would not remove the duplication across the helpers. I need to check which of these names `ISocketCode` already defines and add the missing ones. Each value must match the literal it replaces exactly: 232, 231, 200, 119, 700, 703, 705, 707, 706, 708, 2305, 2306, 702, 2021 and 3030 here. The other helpers need the same for their codes, such as 10010, 1031000 and 110002.

Edge cases are mostly about the compiler and about order. If two constants used in the same switch end up with the same value, the build fails on a duplicate label, which is a useful check. A constant with the wrong value would compile and quietly send a message to the wrong branch or to `default`. The `default` branch sits in the middle of this switch, before the 3030 case. That is legal and stays where it is, and every case ends with `break`, so moving labels around has no fallthrough effect. The comment near the sign-out handling still mentions "type 2306" by number. I will leave it or reword it to the constant name, and it has no effect on behaviour.

Nothing else in this file changes. Parsing, the order of storing before broadcasting, the action names and the null checks all stay the same. `ISocketCode` has to be imported or reachable from each helper's package, and any code that builds outgoing messages with these literals probably should switch to the same constants. I will look for that separately rather than assume it.

A test should feed a `SocketMessage` with each of the former numeric types into `doHandAction`-style dispatch and check that the same broadcast goes out with the same payload. For example, 232 with "true" should give `action_crop_view_permission` with true, 703 should update `switchInfo` without broadcasting, and 3030 with bad JSON should send nothing. A small table test that checks each `ISocketCode` constant against its expected integer would catch a mistyped value, which the compiler cannot.